The icon decorator option list in IconDecoratorPresenter is built through a generic filter object selected by a numeric kind. It should instead say directly which view models become icon options, so the selection can be read at the call site and matches how IconBackManager.onChanged picks its items.

Today the presenter clears iconOptions, streams viewModels through `new ModelFilter(2)`, and hands each item that passes to `SwitchConsumer(this, 2)`. The numeric kind hides the actual test. The comment I am adding says the rule is the one IconBackManager.onChanged uses: the item is a NodeBean and its getResources() is an IconMarkBean. I still need to confirm that ModelFilter kind 2 does exactly this. I am writing the check as an inline lambda with fully qualified names rather than keeping the opaque filter. I am not adding a new filter kind, because this sibling work is already pruning unused kinds from multi-purpose dispatchers such as TaskRunnable5.

SwitchConsumer stays as it is. The step that clears the prime tag on the first option is also unchanged. A NodeBean with null or non-IconMarkBean resources must be skipped. If nothing passes, the list stays empty and no prime tag is touched. A test should feed a mix of NodeBeans with IconMarkBean resources, NodeBeans with other resources, and non-NodeBean items. It should check that only the first group produces options and that the first option's prime tag is false. If nothing else uses ModelFilter kind 2, it probably needs removing.